The comments fetched for a social item currently come back as a generic sorted list type, and the model type names don't match what they hold. Comment fetches should return a comment-named list type, and forum and timeline posts should use a post-named list type. Names that say what a list holds make callers easier to read and maintain.

Right now `fetchItem` in `SocialItemFeature` takes a `LoadCallback<SortedItemList>`. In `onResult` it parses the response as a JSON array and wraps it in a `SortedItemList`. Meanwhile the forum, timeline and post repositories use `CommentList` for what are really posts. That reuse is why a comment fetch can't simply take `CommentList` today. The plan is to move those repositories to `PostList`, which frees `CommentList` to mean comments. Then `fetchItem` can switch its callback type and its construction to `CommentList`. The parsing stays the same, a top-level array from `JsonParser.INSTANCE.parseArray`, and the user is still passed through even if it is null.

Callers have to follow the new type. `SessionQuestionCommentsFragment` needs its anonymous `LoadCallback`, `onSuccess` and `displayComments` signatures changed. Slot request loading is being renamed the same way, to `AppointmentList`. A test should check that a JSON array response reaches `onSuccess` as a `CommentList` with a matching count. It should also check that the post repositories still parse arrays into `PostList` and return an empty one from `createEmpty`.